When a user opens the code-login screen, switches to password login and logs in successfully, the code-login screen stays behind. Going back brings the stale login prompt up again instead of the main screen. After a successful password login, the user should land straight on the main screen.

Today CodeLogin opens Login with a plain startActivity. Login finishes itself on success and sets result code 10 ("login succeeded"). CodeLogin never hears about it, so it stays on the back stack above the main screen. The user is logged in but still looks at a login prompt.

Login already reports success through setResult(10), so I'll open it with startActivityForResult and react in onActivityResult. Having Login clear the stack itself would tie it to whoever launched it, and Login can probably also be reached without CodeLogin. I'll check only resultCode == 10 and finish CodeLogin when it arrives. Backing out of Login gives a different code, and a failed login leaves Login open, so CodeLogin stays open. Login's own storage changes are separate work.

A test should go main → CodeLogin → Login and log in successfully. It then feeds Login's result code back to CodeLogin and asserts that CodeLogin is finishing. Back on the main screen, the test checks that the main screen's login entry is hidden and the new user's name is shown.